The feed unit model for event suggestions no longer compiles against the current feed-unit interfaces and the shared count helper. Several of its accessors are marked as overrides of methods those interfaces apparently stop declaring, and its item-count accessor calls a helper entry point that sibling models no longer use. It needs to build again.

Right now getDebugInfo, getUnitTitle, getFetchTimeMs, getRankingKey and getItemCount all carry @Override. The interfaces they once satisfied are probably being reshaped in this same round of edits; the page-stories-you-missed unit is losing its @Override markers on similar accessors too. Once a supertype stops declaring a method, @Override turns into a compile error. The accessors themselves still have callers and still read the same keys and slots, such as 494463728 at slot 14 for the ranking key. So I keep the methods and drop only the annotations. Deleting the methods or adding them back to the interfaces would be the wrong fix.

getItemCount delegates to CountHelper.getItemCount. The neighbouring unit now calls CountHelper.getCurrentIndex, so I switch to that entry point. Its name does not clearly match "item count", though. I still need to check what getCurrentIndex actually returns before trusting the value here. A test should build the model and compare getItemCount with the size of the item list, and confirm that the string and long getters still return the values they return today.